MainActivity keeps the hourly detail screen in a public field named `contentFragment`. The name gives no hint of what the field holds, so the code that opens hourly details from the weather screen is harder to follow. The field should be renamed to say it holds the hourly detail fragment, with no change in behaviour.

Today, when the "more hours" row is tapped and `hourlyData` is not empty, the weather fragment builds a new `HourlyDetailFragment`. It stores it in `mainActivity.contentFragment`, sets a bundle with the hourly and daily data, timezone, offset and address, locks the drawer closed, and passes the fragment to `showFragment`. The field is typed `HourlyDetailFragment`, but its generic name reads like a catch-all slot. That is confusing next to specific fields such as `dailyFragment`. I am renaming it to `hourlyDetailFragment` in MainActivity alongside other readability cleanups there, such as importing `MaterialDialog` and `ActivityCompat` instead of using fully qualified names.

This click handler is one user of the field. The assignment, `setArguments` and `showFragment` calls here must all use the new name. Any other reference in MainActivity, for example back handling, or elsewhere in the project still needs a search, because a missed one fails to compile rather than misbehaving. The behaviour stays the same, so no new test is needed. A manual check that tapping "more hours" still opens the detail screen with its data is enough.